The home-management helpers in HomeManagerUtils carry numeric suffixes that mean nothing to callers: dismissHome2, getHomeDetail2, updateHome2, createHome2, removeMember2 and addMember2. There are no unsuffixed versions beside them, so the "2" suggests an alternative that does not exist and makes call sites harder to read. The same pattern shows up in the device and account helpers. Callers should be able to use plain names that match the SDK operation each helper wraps: dismissHome, getHomeDetail, updateHome, createHome, removeMember and addMember. Behaviour must stay exactly as it is, and every caller must keep compiling.

Each helper in HomeManagerUtils is a thin static wrapper around a ThingHomeSdk call. dismissHome2 forwards only the error message from the SDK callback. getHomeDetail2 passes the HomeBean through unchanged. updateHome2 sends 0 for longitude and latitude and an empty geo name. createHome2 creates the home and then queries its members to report a member id. removeMember2 and addMember2 wrap the member instance, with addMember2 using role 1. None of these has a sibling without the suffix, so the suffix carries no information. exitHome has no suffix at all, which makes the naming inconsistent within the same class.

The cleanest fix is to rename the methods and leave their signatures and bodies alone. I considered keeping the old names as deprecated forwarders. That would only preserve the noise, and every caller lives in this project, so updating call sites directly is cheaper.

The renames cannot clash with anything in the class. Each new name sits next to exitHome, whose parameters match removeMember's except for the callback type (an ExitHomeCallback rather than a DelHomeCallback), but the names differ, so overloading is not an issue. The javadoc on exitHome says it is the same SDK call as removeMember2, so that reference has to be updated to the new name as well.

Callers need updating too:
- AddOrUpdateHomeViewModel, which uses updateHome and createHome
- CancelAccountVerifyViewModel and HomeDetailViewModel, which use dismissHome
- HomeMemberActivity, which uses addMember
- HomeMemberListAdapter, which uses removeMember
- NotifyListViewModel, which uses getHomeDetail
- UpdateTextActivity, which uses updateHome

The same cleanup applies in DeviceManagerUtils (getDeviceBean, renameDevice, removeDevice, addTimer, updateTimer, and the getTimerList reference in a comment) and in AccountManagerUtils (updateNickName). I should search the whole project, including any reflection-based or Kotlin callers, to make sure no suffixed name survives.

Since behaviour does not change, the main check is that the project compiles. A unit test should confirm that each renamed helper still calls the matching SDK method with the same arguments. For example, updateHome should still pass 0d, 0d and an empty geo name. It should also confirm that callbacks still receive only the error message.